When a coupon is applied in the coupon dialog, the request keeps running even after the user dismisses the dialog. A late success or failure can still post the coupon result event and update the result state for a dialog that is already gone. Pending coupon requests should stop delivering results once the dialog is dismissed, so stale outcomes don't reach the rest of the app.

Right now `applyCoupon` builds a fresh `CouponRepository` and subscribes to its call on each tap. The subscription runs on `Schedulers` and observes on `AndroidSchedulers`, and its handlers post `CouponCodeResult` through `EventBus` and set `resultLiveData`. The returned `Disposable` is thrown away, which is why `@SuppressLint("CheckResult")` is there. The doc comment even admits the subscription is never disposed. So nothing cancels the work when the dialog closes, and a response that lands afterward still fires the EventBus post and the LiveData update.

I'll keep every subscription in a `CompositeDisposable` field, adding it through `?.let` because the call chain is nullable. Then I'll override `dismiss()` to call `disposables.clear()` before `super.dismiss()`. I'm using `clear` rather than `dispose` so the container stays usable if the same dialog instance is shown again. Several taps can leave several subscriptions pending, and the composite covers all of them. I'll update the doc comment to match. A test should confirm that a result emitted after `dismiss()` posts no event and leaves `resultLiveData` untouched. Cancel paths that skip `dismiss()` probably still need a look.